The categories screen can show wrong totals or crash when category edits and transaction loads or saves happen close together. Adding, updating or deleting a category changes the in-memory lists right away on the caller's thread, while loading and saving transactions change the same lists on background threads. Also, a new expense or income dated in the same month of another year is counted as if it were in the current month. Changes to these lists should apply one at a time and in the order requested, and only transactions from the same year and month should be counted.

Right now CategoriesViewModel holds two plain mutable lists, categories and transactions. initLoading, addExpense, addIncome and loadDefaultAccount each launch on Dispatchers.IO, so several of them can run at once on different pool threads. addCategory, updateCategory and deleteOrArchivedCategory don't launch anything: they change categories and call mapToItemsAndEmit on whatever thread calls them, probably the main thread. So an ArrayList can be read and written from two threads at once. The result can be a lost update, a stale list being mapped, or a ConcurrentModificationException while mapToItemsAndEmit walks a list that another thread is changing.

I want all reads and writes of these lists to happen in one place, in the order the requests come in. I'll give the view model a private dispatcher, Dispatchers.IO.limitedParallelism(1). It still uses IO pool threads and doesn't create a dedicated thread, but at most one task runs at a time, and tasks start in the order they were dispatched. Every launch in the class moves to it. The three category methods will now wrap their bodies in viewModelScope.launch(dispatcher). I considered a Mutex or synchronized blocks, but each would have to be added to every path and would not keep the call order. Switching to the main dispatcher would put use-case work on the UI thread. Copy-on-write lists fix only the crash, not the interleaving. limitedParallelism is experimental, so the property needs OptIn(ExperimentalCoroutinesApi::class).

Making the category methods asynchronous means mapToItemsAndEmit now runs off the main thread for them as well. The comment in initLoading says emits already use postValue, so this should be fine. I still need to check that mapToItemsAndEmit and the emit helpers it calls never use setValue. Callers of addCategory and the others now see the update slightly later. I should check that none of them reads the result synchronously. A useful side effect: a category added while initLoading is running is now queued behind it, so it gets added to the loaded list and is not overwritten. There is a limit, though. One-at-a-time execution only covers stretches without suspension. If a use case suspends and resumes elsewhere, another queued task can run in the gap. That is probably fine if execute blocks, but I should check that.

Separately, addExpense and addIncome decide whether to add the result by comparing only localDateTime.month with the view model's captured localDateTime. A transaction dated in the same month of a different year passes that check and inflates the totals, even though initLoading would not load it. I'll compare year and month together in both places and update the comment to match.

The same unsynchronised pattern is in ReviewViewModel, AccountsViewModel, TransactionsViewModel and SettingsViewModel. Each gets its own single-parallelism dispatcher. For the two period loaders, this also makes the period chosen last the one loaded last, so an older fetch cannot overwrite a newer one.

For tests, I want to check several things. A transaction in the captured year and month is added and emitted. One in the same month of another year is saved but not emitted. Add, update and delete calls made while initLoading is still running end up applied on top of the loaded categories, in call order. An unknown id in updateCategory or deleteOrArchivedCategory still emits nothing. Because the dispatcher is a private property built on Dispatchers.IO, tests will have to wait for the posted LiveData value rather than advance a test dispatcher.